The page transformers that the TalroVo pager picks by number are called TransformerType1 to TransformerType16, so nobody can tell which animation a number gives without opening each class. The names should say what the effect is (accordion, cube in, depth page, zoom out and so on), and TalroVo's doc comment should describe the range that way. Callers and saved settings pass these numbers, so each value from 1 to 16 must keep giving the same animation as today, and any other value must still remove the transformer.

Right now `applyTransition` in TalroVo switches on `transitionType`. Cases 1 to 16 build `TransformerTypeN(this)` with the same number N. The default case sets `transition` to null. The class doc only says that 1 to 16 pick TransformerType1 to TransformerType16. Each transformer's own doc comment names its effect: Type1 is the accordion, Type3 is cube in, Type4 is cube out, Type7 is the vertical flip, Type14 is zoom in, Type16 is zoom out. That knowledge lives only in those comments. The class names carry none of it, which is the whole problem.

I'm giving every class a descriptive name and numbering them in alphabetical order of the new names. That runs AccordionTransformer, BackgroundToForegroundTransformer, CubeInTransformer, CubeOutTransformer and on to ZoomOutSlideTransformer and ZoomOutTransformer. I considered keeping the numbered classes and adding a lookup comment. That would still leave opaque names at every use site, so a real rename is better. I also considered moving callers to an enum. That would break whoever passes plain ints, so the int switch stays as it is.

The key constraint is that a number must not change its animation. I checked each transformer's current doc and code against the new alphabetical position, and most line up: 1 accordion, 2 background to foreground, 3 cube in, 4 cube out, 5 depth, 6 horizontal flip, 7 vertical flip, 9 rotate down, 10 rotate up, 12 stack, 13 tablet, 14 zoom in, 15 zoom out slide, 16 zoom out. I still need to confirm that the current Type8 and Type11 really are foreground to background and scale in/out. A few source files have to trade contents so that each name matches its body. The body that is cube in today (rotation of -90 times position) must end up in CubeInTransformer. The cube out body (90 times position) must go to CubeOutTransformer. The accordion and vertical flip bodies go to AccordionTransformer and FlipVerticalTransformer. The zoom in body, with scale of one minus the absolute position, goes to ZoomInTransformer. It is easy to move a file by its old number and get the wrong body, so I'll check each class's doc against its `onTransform`. The ForegroundToBackgroundTransformer body (scale of one plus half the position, alpha fading only for positive positions) should be checked against what case 8 does today.

Besides TalroVo's imports, switch and doc comment, every transformer file in the `transformers` package needs its class and constructor renamed. All other references to `TransformerTypeN` in the project still need a search. The default branch still sets `transition` to null, and I'm leaving the value range alone.

A test should build TalroVo with each value from 1 to 16 and assert that the transition is an instance of the expected named class, so that a later reordering shows up. It should also check that 0 and 17 give null. It would also help to assert a sample `onTransform` result for the swapped pairs: rotationY on a page at a negative position for cube in and cube out, and scaleX for accordion and zoom in. That catches a body landing in the wrong class.